The ice ball projectile's source lists many imports one by one, from the init package, the entity package and the phys package. This is verbose and out of step with the wildcard import style being adopted across the mod. The imports should be tidied to match, with no change in behaviour.

The projectile class imports ModEntityTypes and ModItems from the init package, EntityType and LivingEntity from net.minecraft.world.entity, and EntityHitResult and HitResult from net.minecraft.world.phys. The main mod class and the biome/dimension init code are moving to wildcard imports at the same time, so the clear approach is to collapse each of these groups into a package wildcard. I will keep single imports where a package contributes only one class: ThrowableItemProjectile, Item and Level. That matches how the other files keep lone imports such as Registries and ChunkGenerator.

The risk with wildcards is ambiguity. A simple name in this class could resolve to two classes once net.minecraft.world.entity.*, net.minecraft.world.phys.* and the init package are all on demand. I probably want a compile check to confirm nothing clashes. Behaviour should not change at all: the class should still deal 2 throw damage on entity hit and disappear on any hit, so the existing projectile tests are the guard.